The habit streak history is not being rebuilt. When the app refreshes a habit's local streak data, the weeks between the habit's creation (or the last refresh) and today are never processed, so day and week completion data stays stale or empty. The saved "last updated" time also does not survive a save-and-load round trip, so the next refresh starts from the wrong point. This code also no longer builds against the reworked habit model. Streak history should cover every week from the starting point up to today, including that first week, and refreshes should pick up where the previous one stopped.

updateLocalStreakHistory loads each enabled habit's stored user data. It then picks a minimumTimestamp: probably from the stored timestampUpdated when data exists, otherwise from the start of the day the habit was created. From today's startOfDay it walks back seven days at a time, collecting weeks to rebuild. The loop condition is inverted. It keeps going while weekTimestampToFix is before minimumTimestamp, or has the same epoch second. Since the walk starts at today and minimumTimestamp lies in the past, the first test is false right away. So unless the two are exactly equal, no week is ever added, and the only weeks rebuilt are the ones found by getWeeksToFixByStreakUpdates.

The condition has to read the other way: go on while the cursor is after the lower bound or equal to it. The bound itself also matters. The walk keeps today's weekday, so comparing against minimumTimestamp directly would drop the starting week whenever minimumTimestamp falls later in its week than today's weekday. Say today is a Wednesday and the habit was created on a Thursday: the last Wednesday reached lies in the creation week but before the creation day, so it fails the test. Comparing against minimumTimestamp.startOfWeek() includes that week in every case. I keep the epoch-second equality as the inclusive edge, now against startOfWeek too.

The second bug is the unit of timestampUpdated. On save it is written as Timestamp.now().toEpochSecond(). On load it is read back with TimeUnit.MILLISECONDS. A value in seconds read as milliseconds lands in January 1970. With the loop fixed, that would mean walking back thousands of weeks on every refresh. So I write it with toMillis(), which matches the reader and the millisecond convention used elsewhere. Fixing the loop without fixing this would make things worse, so both changes go together. Values already stored in seconds will still load as a 1970 date. How they are handled on upgrade still needs a look.

The rest is keeping up with the model rework in the same change. HabitType now exposes technicalValue and habitStreakDataEventType as properties, and Habit exposes habitType. Other code in this rework already uses created, isOpenEnded, dailyGoal, preferredDays and timestampEnd. The day item's completion check is now a call, isCompleted(). The dispatcher is written as Dispatchers.b; the name is unclear, and since this is blocking preference and database work it should be Dispatchers.IO. The preference key in loadHabitUserData and saveHabitUserData keeps the same habit_streak_data_ prefix with the technical value. The comment there says the two must match, and they still do.

There are a few edge cases to check. For a habit created today, today's startOfDay is on or after the start of the current week, so exactly one week is added. If startOfWeek uses a different first weekday than the caller expects, the inclusive bound could shift by a week. Whether weeksToFix is deduplicated later when the streak-update weeks overlap with the walked weeks is worth confirming, so no week is rebuilt twice in a harmful way. Habits that are not found are still skipped via return@forEach, and nothing is saved for them.

Tests should pin down several things. A habit created on a weekday later than today's, several weeks ago, yields one entry per week including the creation week, and stops there. A habit created today yields only the current week. A saved HabitUserDataJsonModel's timestampUpdated survives the round trip as milliseconds, and the next refresh starts from that point and not from 1970. Completed daily items end up in completedIntervals by epoch day.